Cash-out analytics only recognise check, Visa and gift card payouts. Dwolla redemptions can't be tagged, so successful Dwolla cash-outs go unrecorded in tracking. The event handler should accept Dwolla as a cash-out option and report it to the tracker like the other options.

The EventHandler's CashOption enum lists only CHECK, VISA and GIFT_CARD, and its comment says it mirrors JrgTrackerHelper.CashOption one-to-one. The two tagging methods switch on it to pick the tracker option. Any value they don't handle falls to a default that just returns, so nothing gets tagged. The Dwolla redeem screen wants to tag successful cash-outs with a Dwolla option, but that option doesn't exist on either side.

I'll add DWOLLA to both enums, keeping the one-to-one mapping, and give the tracker value the label "Dwolla". Each switch needs a matching case, or the event would be silently dropped through the default. I'm not reworking the switches into a name-based lookup, because the explicit mapping is the existing pattern. The Dwolla activity's dialog listener also needs updating to the current callback signature. A test should check that tagging with DWOLLA reaches the tracker with the Dwolla option in both methods instead of returning early.